When a caching request fails with a non-empty error message, the service builds and sends the error broadcast inline, duplicating logic the service already has elsewhere. This should go through the service's existing per-file error path so error broadcasts stay consistent and are easier to maintain.

In the ERROR branch of the result handling, the code marks the item as CacheItem.Status.ERROR in the cache. It reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent by hand with the AudioCache ERROR action, the DEFAULT category, the FILE extra set to unmarshalled_uri and the ERROR_MESSAGE extra, then sends it through broadcastManager. That is a copy of work the service probably already does in broadcastErrorFor. Two copies can drift apart, for example by gaining different extras or categories, and receivers would then see inconsistent intents.

I will replace the inline block with a call to broadcastErrorFor(unmarshalled_uri, message). I will keep the empty-message fallback to broadcastError() as it is. I still need to check that broadcastErrorFor uses the same action, category and both extras, and that it sends through the same broadcastManager, so receivers see no change. A test should pin that a failure with a message still yields exactly one ERROR broadcast carrying the file URI and the message text.